Several toast calls in the lottery purchase screen pass a bare 0 or 1 as the duration argument to Toast.makeText. The "select at least one bet", "胆拖 needs at least two bets" and "no draw-period data, refresh manually" messages work, but the magic numbers obscure intent and invite mistakes. They should use the named Android duration constants instead, with each message keeping its current display length.

Right now the buy activity calls Toast.makeText with literal durations. The empty-selection message and the 胆拖 message with AppTools.totalCount below 2 both pass 0. The default branch of the handler, which stops the tv_refresh animation when no period data arrives, passes 1. One comment already notes that 0 means Toast.LENGTH_SHORT, which shows the literals need explaining. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants keeps runtime behaviour the same and makes the intent readable. Other code in the project already passes Toast.LENGTH_LONG by name.

I'm applying the same cleanup across the sibling activities with identical literal-0 toasts: QQ recharge history, confirm join and flow recharge. SelectScoreDialog has the same kind of magic number in setTextSize(2, 13), so that becomes TypedValue.COMPLEX_UNIT_SP, which needs an import there. This file needs no new import because Toast is already in use. The only thing to check is that each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. A behaviour test would show the same durations before and after, so review of that mapping is enough.